The weather tests exercise a WeatherFragment that the test itself adds on top of the dashboard, not the tile the dashboard actually hosts. They can pass while the real dashboard weather tile is missing or sized wrongly. The tests should check the dashboard's own weather tile and confirm that it appears at its collapsed height.

Today withWeatherTile launches DashboardViewController and waits 300 ms. It then builds a new WeatherFragment and commits it into android.R.id.content, waits 1500 ms more, and hands that fragment's view to the block. This means the assertions run against a fragment whose placement and layout are decided by the test. The dashboard's own weather slot is never touched, so a broken wiring of the tile in the dashboard layout would go unnoticed.

My plan is to stop creating the fragment and instead look it up through the activity's supportFragmentManager with findFragmentById(R.id.fr_dashboard_weather), cast it to WeatherFragment, and take its view. I'm not relying only on finding the fragment. I'll also assert that its layoutParams.height equals the pixel size of R.dimen.weather_view_collapsed, which pins down that the tile starts collapsed as it should. Because the fragment is now inflated together with the activity, the two waits become one wait of 1800 ms. That gives the HTTP call on the IO scheduler time to finish. The cast will fail loudly if the slot holds anything else, which is what I want. The layout probably needs to declare fr_dashboard_weather as a WeatherFragment container; that still needs a check.